The favourites test in ProgramsTest currently only checks that some favourite exists or that none remain. It cannot tell which task was marked. The fake backend should let tests ask whether a specific task id, like "a2GC0001G3", is a favourite. That way the test proves the correct task was toggled on and then off.

Today the test taps btnFavorito on row 2 of the tareas recyclerview and waits until backend.programs.favoritas is non-empty. Later it taps the button on the TareaFragment and waits until favoritas is empty. That is a weak check. Marking the wrong task passes, and so would a backend that already held an unrelated favourite. I want a per-task lookup on the fake programs backend, favorita(id), that returns whether that id is currently a favourite. The test can then wait for favorita("a2GC0001G3") to become true, and later false.

A lookup by id probably fits better than having the test dig through the favoritas collection itself. The test stays readable, and the backend's storage can change later without touching tests. The fake backend needs the new method. Other places that read favoritas probably need a look in case its shape changes. The test should pin down that row 2 maps to "a2GC0001G3" and that the same id is cleared from the detail screen. The existing check of three get_favorite_tasks requests and an empty home list stays as it is.